When an image is picked from the library for a logo, the label saved on the asset comes from the shared `toTag()` helper. We want the label to be simply the lowercase form of the media-picking flow's name, so tags stay predictable and don't depend on that general-purpose helper.

In `LogoOptions`, when a library media item is added, the asset gets a URL and name. If `mediaPickingFlow` is non-null, `asset.labels` becomes a one-element `JSONArray` holding `it.toTag()`. This couples the stored label to whatever `toTag()` does. That helper lives in core util, and other files are probably changing around it. I'd rather spell out the label directly as `it.name.lowercase()`, since the flow is probably an enum, judging by `.name`. That makes the stored string plain and easy to see. With that, the `toTag` import in this file is no longer used and should go.

The label format has to match whatever reads these labels back, so I still need to check readers and the other `toTag` callers. If `toTag()` did more than lowercase, such as replacing underscores, existing stored labels could differ from new ones. A test should pin down that picking with a given flow stores exactly its lowercase name. It should also check that no label is set when the flow is null.